The scan button on the home screen does not do anything useful yet. It should ask for camera permission, read a code, and act on it. A supermarket door code should open that door for the signed-in customer and show whether it opened or failed. A scanned web address should open in the in-app web page. A government-door code such as "3;1001" should need a real-name check first. Door and supermarket codes should send a signed-out user to login, and unrecognised text should do nothing. This matters because scanning is how people get into unstaffed stores.

The existing tests drive the home activity through the backend test server, for example the payment-center list checks. Nothing checks what the scan button does. From the new requirement I expect the button is either a stub or only partly wired. The plan is to treat a scan as a dispatch on the kind of text read. A supermarket lock id like "v-go-0001" calls the door-opening endpoint with the lock id and the customer's merCustNo. A text starting with http opens WebActivity with the address in a "url" extra. A "type;id" government door code first needs a real-name check. Anything else is ignored.

Robolectric has no real camera, so the scanner has to be replaceable in tests. I am making the test scanner an AlertDialog with an EditText and a positive button. The test helper finds the last shown AlertDialog, walks its decor view for the EditText, types the text and clicks OK, so the app sees the same callback a real decode would deliver. I could have the test call an internal result method directly. I am not doing that, because it would skip the permission and click path I want covered. The production scanner probably needs a small seam, chosen per build or by a test hook, and I still need to check how the project injects such things.

The permission step comes before everything else. The first click must request android.Manifest.permission.CAMERA. Only after the grant does a click reach the scanner. The test asserts the first requested permission and then grants it through the shadow application.

For door results, the outcome shows in the app's standard dialog with a titleTV view. Success reads "开门成功" and failure reads "开门失败". An unknown lock id such as "v-go-9999" must be refused by the backend and must not record an opening. So the test server's life() side needs addSupermarketDoor and an openings() record holding lockId and merCustNo. Those are test-backend changes in another file. The dialog-title helper returns null when the latest dialog is not showing, so a stale dialog cannot pass as a result.

Edge cases include the order of checks. The login check has to come before any network call. Scanning "v-go-0001" or "3;1001" while signed out starts LoginActivity. After signing in, a government code for a user without real-name status should show a dialog containing "为了您的信息安全\n需先进行实名认证", and openings must stay empty. That means the real-name gate sits in front of the door request. A web address needs no login. Plain text like "hello 123" must start no activity, and the test checks that getNextStartedActivity() is null.

The three tests cover the following: permission plus a successful and a failed supermarket door, including the exact lockId and merCustNo the server receives; URL routing plus silent ignoring of unknown text; and the login and real-name gates. The test file gets an assertNull import, and the Robolectric dialog helpers are used through their fully qualified names.